Several search and list screens still have callback parameters named arg0, arg2 and similar, which say nothing about what they hold. The history-loading and history-clearing tasks here are examples. These names should become meaningful ones such as params, requestCode and data, so the code is easier to read and maintain. Behaviour must not change.

In this activity, loadHistory and the static clearHistoryData each create an anonymous SuningEbuyAsyncTask. Each overrides doInBackground(Object[] arg0) and casts arg0 to Integer[] before passing it to queryHistory or clearHistory. The name arg0 hides that this is the task's parameter array. I'll rename it to params in both overrides, which matches the usual AsyncTask convention. The same cleanup applies elsewhere: clearHistoryTask in WaitReturnSearchActivity, and onActivityResult in PSCDeliveryInfoListActivity, whose arguments become requestCode and data.

This is a rename only. Parameter names are not part of an override's signature, so the @Override binding, the Integer[] cast and the calls to queryHistory and clearHistory stay exactly as they are. I'm leaving the raw Object[] typing and the Integer[] cast alone, because tightening generics would go beyond a readability pass. In the anonymous classes, the new name params should not shadow any outer variable, but I'll check that each file still compiles. No new tests are needed. The existing behaviour of loading and clearing history should simply keep passing.